The in-game menu code uses misleading names, and that makes it hard to follow. The static field that records which menu page is open is called a "selected index". The per-page key handler is called `onSizeChanged`, yet it handles key presses. The MenuScreen statics have vague names too. All of it should be renamed to say what it does, with game behaviour left exactly as it is.

In EventManager, the return-to-menu path sets `ItemMenu.selectedIndex` to -1. The task-offer path sets both `ItemMenu.selectedIndex` and `MenuScreen.savedIndex` to 3 before it pushes a MenuScreen. It then loops, feeding each key to `onSizeChanged(keyCode, 9)` or `onSizeChanged(keyCode, 10)` until `offeredTask` or `acceptedTask` goes back to -1. None of those names fits the job. The value is the menu page that is open, and MenuScreen reads `savedIndex` to choose its starting page. The method is a key handler.

The renames go across ItemMenu, MenuScreen, GameWorld, TaskListView and the other page classes together. `selectedIndex` becomes `openPage`, `savedIndex` becomes `startPage`, `resumed` becomes `focused`, and `onSizeChanged` becomes `handleKey`. In this file I only update the references, with no change to logic.

One risk is a name collision. I need to check that no page class already has a real size-change callback called `onSizeChanged`, because an override could end up silently detached. The rest still needs a grep for leftover uses of the old names. A useful test is to go through a task offer and accept it. The menu should open on page 3, then move to page 4 after acceptance, and keys should reach the page handlers just as they do now.